The fans screen test only checks that the "Fans" label appears. It never checks the layout: back button and title at the top, tabs beneath them, pages beneath the tabs. A broken header or a pager overlapping the tabs would still pass.

Right now the test in UgcUserPageTest opens AttentionAndFansActivity, asserts that Screens.shows finds "Fans", and then waits for the viewer's own row in recycler_view. Nothing in it checks where the header parts sit. I want it to pin down that the back button and title are visible, that the tabs start at or below the title's bottom, and that view_pager starts at or below the tabs' bottom. I'll use Screens.seen on each view, which probably fails when a view is missing or not shown and hands the view back, so one call both checks it and gives me its bounds.

I compare getTop against getBottom with greater-or-equal. That accepts views that touch without a gap and rejects any overlap. I don't assert exact pixel positions, because those would break on other screen densities. Checking the back button for visibility is enough, since it sits beside the title and not above it. This needs only the android.view.View import in this file.